The plugin's login flow has almost no test coverage: one test checks only that a login ends with a "login:u_" message to the game. Several paths go unchecked. These include a configured platform, no platform where the player picks QQ or WeChat, auto-login with saved tokens, switching account, and a token the server rejects. GDT's REGISTER event is also unchecked. Regressions in this flow would go unnoticed. The tests must also stay independent of each other, and waiting for dialogs and other conditions, not just messages to the game, has to be reliable.

Today the test base resets a few YSDK fakes (qqInstalled, loginFlag, payState) but not YSDKApi.lastRecharge or the user listener. A login test leaving a listener behind could leak into the next test. awaitTold loops up to 300 times, idling the main looper 100 ms and sleeping 10 ms, but it only waits on the count of things told. The new login tests must also wait for a dialog to show, for a toast to appear, and for GDT to record REGISTER. So I'll pull the loop into a static await that takes a BooleanSupplier, keep the same bounds, and have awaitTold call it and then assert.

The GDT setup, which puts both keys in usdk_params and then calls onUSDKInit, appears in StartUpTest and is needed again for login. I'll lift it into an enableGdt helper, plus a login helper that calls plugin.login and waits for one more message. The old login test in StartUpTest moves into a dedicated LoginTest that covers each path. While writing these I noticed a real bug: showLoginSelectDialog can be reached from tokenCheck's background thread, and it builds the dialog there. It has to post to the UI thread via runOnUiThread, or the rejected-token and switch-account cases can't show the choice.

The tests should pin down several things. A verified new user gets "login:u_" plus the saved openid. Platform 1 is stored, and REGISTER is logged exactly once. With QQ not installed the choice dialog shows the Chinese "not installed" toast, and WeChat still logs in and closes the dialog. Auto-login reuses openid1. Switching account clears the tokens, and so does a rejected token.